The JSON adapter for FlexibleScheduleEventInstructorJsonModel keeps every parsed value in locals named result0 through result5. Worse, the numbering does not follow the field order: result0 holds member_id, and avatar, avatar_id, name, staff_guid and color come after it. Anyone reading fromJson or the constructor calls has to keep a private mapping in their head, which makes it easy to pass arguments in the wrong place during a later edit. I want each local named after the JSON property it holds, with no change at all to parsing or construction behavior.

Right now fromJson declares result0 as a Long placeholder set to 0L for member_id, then result1 to result5 as nullable Strings. Within the selectName branches, index 0 writes result1 (avatar), 1 writes result2 (avatar_id), 2 writes result0 (member_id), 3 writes result3 (name), 4 writes result4 (staff_guid) and 5 writes result5 (color). The positional order in the two constructor calls, avatar, avatar_id, member_id, name, staff_guid, color, is therefore correct. But a reader only learns that by cross-checking every branch, because result0 sits third in the call while the other numbers run in order around it.

The root problem is that the names carry no meaning and are offset from both the option index and the argument position. Mask bits 0 to 3 follow avatar, avatar_id, member_id and name, and result0 is the one name that breaks the pattern, so reordering or adding a field here invites mistakes.

I'll rename each local to the property key it reads: member_id, avatar, avatar_id, name, staff_guid, color. I'm keeping the snake_case JSON keys rather than camelCase. They match the strings already passed to Util.unexpectedNull and Util.missingProperty, so a local and its error message line up at a glance. Kotlin accepts underscores in local names, though a style checker might warn; that is worth a look but not a reason to drop the direct mapping. I'm not reordering the declarations. That keeps the change to names only, and the comment above member_id's placeholder still sits right next to it.

None of the new names clash with anything visible in the function. The only identifiers in scope are reader, options, mask0, the adapters, localConstructor and constructorRef, and the renamed locals shadow none of them in a way that matters. The two null-to-exception paths keep their strings untouched. The fast path compares mask0 to 0xfffffff0 and passes the same values in the same positions, with member_id!! in place of result0!!. The reflective path still passes mask0 and null at the end. The comments already describe fields by their JSON names, so they read more naturally after the rename and need no edits.

Nothing outside this function refers to these locals, since they are local variables, so no other code has to change. I should still scan the whole function once for any leftover resultN reference the compiler would catch. I also need to confirm that each rename lands in all four places: the declaration, the assigning branch and both constructor calls.

Tests should confirm the behavior is unchanged, not the names. One test should parse a payload with all six keys and check every field of the resulting model, which exercises the direct-constructor path. Another should leave out one or more defaulted keys, such as avatar or member_id, and check that the defaults apply through the reflective path. A third should leave out staff_guid or color and check that missingProperty is thrown with the expected name. A fourth should send a JSON null for a non-null field and check for unexpectedNull. If these tests already exist, running them unchanged is enough.